When the pager prepares its toolbar menu, any registered menu provider makes it throw a NullPointerException, so menus with providers crash. Each registered menu provider should instead get a chance to prepare the menu, and menus without providers should keep working as before.

Right now the code in Pager gets an iterator over toolbar.mMenuHostHelper.mMenuProviders, cast to CopyOnWriteArrayList. If there is at least one element, it consumes that one element and throws a NullPointerException. An empty provider list is the only case that gets through. This is a placeholder, not real behaviour. The comment explains why the iterator is taken from the copy-on-write list: providers added or removed during iteration must not cause a ConcurrentModificationException. That reason still applies, so I keep the same iterator.

I want to replace the single hasNext check with a loop over every element. Each element gets cast to androidx.core.view.MenuProvider, which needs a new import, and its onPrepareMenu(menu) gets called. A provider that removes itself during its own callback is covered by the snapshot iterator. A test should register two providers and check that both see onPrepareMenu with the same menu and nothing throws. It should also check that an empty list is still a no-op.